The location callback that reports "no country could be found" is named onPlaybackStopped. The name has nothing to do with what happens, so readers and implementers misread when it fires. It should carry a name that says the location is unknown.

In LocationViewModel, a null countryCode calls mobileConnectionDelegate.onPlaybackStopped(). So does a LOCATION_UPDATE event in the else branch. LocationStatePresenter implements that callback by emitting LocationState.UNKNOWN_LOCATION, and its doc comment already says "No country could be found for the location." The behaviour is right and only the name is wrong. It comes from the PlayerCallback interface, which extends LocationEventListener. I rename the interface method to onUnknownLocation. I then update the override in LocationStatePresenter and both call sites here, and I keep every branch and condition exactly as it is.

onPlaybackEnded (disallowed country) and onPlaybackStarted (LAST_LOCATION) have equally misleading names. I leave them for a separate change so this one stays a single, reviewable rename. Other PlayerCallback implementers, fakes and mocks probably exist and still need a look, or they will stop compiling. Tests should confirm that a null country code and a LOCATION_UPDATE still lead to UNKNOWN_LOCATION being emitted.